The heart-rate summary worker is still wired to the project's older helper layer: old preference access, analytics, BLE client, HTTP client, summary API, debug logging and build-type lookup. The step-summary, motion-data and OTA workers are moving to the shared infrastructure at the same time, and this worker has to move with them. Otherwise it no longer builds against those modules and reports events in a different shape. Its behaviour should not change. It should still skip when logged out, pull the heart-rate summary for the same window, upload it, advance the watermark only on success, and emit the same tracking event.

Today `doWork` reads `wechat_session_id` through `AppConfig.prefs()`. If the value is empty, it logs and reports "未登录" and returns success. Otherwise it tracks `c_bandData_528` through `Analytics` and computes a window from `getLastCollectTime` (which defaults to 604800000 ms before `endTime`) up to now. It asks the band via `BleClient.instance().request("getSummaryHeartRate", …)` with both bounds divided by 1000. It then builds a JSON body from `HttpPairs` and posts it through `ApiClient.create(SummaryApi)` with `uploadSummary`. It writes `last_collect_summary_heart_rate_time` only when `response.code == 0`. The companion's `reportSummaryEvent`, `logInfo` and `isDebugBuild` lean on `DebugLogger`, `EventRecord`, `BleDeviceState`, `y_2.r().x()`, `Logger` and `AppBuildInfo`.

The need is consistency. The sibling workers (`GetSummaryStepsWorker`, `GetMotionDataWorker`, `OtaDataWorker`) are switching to `KvStore`, `TrackUtil`, `BleSensorCaller`, `BleDeviceManager`, `NetworkManager`, `PairUtils`, `HealthyLifeApi`, `PageEvent`, `XLogger`, `EasyBLE` and `DeviceInfo.buildType`. This file has to use the same ones, or it is left as the one caller of the old helpers. I keep the structure untouched and only swap each call site for its counterpart. That means `KvStore.getInstance()` for both the session read and the watermark read and write. It means `TrackUtil.trackEventMap` for the click event and `BleSensorCaller.getInstance().sendRequest` for the band call. For the upload it means `NetworkManager.createService(HealthyLifeApi::class.java).postDailySummary(body)`. Rewriting the flow around coroutines or a different upload path would be tempting, but the sibling workers keep the latch-and-`runBlocking` shape. Matching them keeps the four workers reviewable side by side.

For the event I build a `PageEvent.Builder` with `setEventName`, `addParam` and `addBooleanParam` and hand it to `TrackUtil.trackTechData`, with the same event name and keys as before. Device name and address now come from `BleDeviceManager.currentDevice?.name` and `?.address`, and Bluetooth state from `EasyBLE.getInstance().isBluetoothOn()`. The firmware field comes from `BleDeviceManager.macAddress`, mirroring the motion and OTA workers. That property name is unclear for a firmware string, though, so I want to confirm it actually holds the firmware version before relying on it in reports. Debug logging and the JSON-ish debug trace both go through `XLogger.logJson`. `isDebugBuild` still treats anything other than `"release"` as debug, now reading `DeviceInfo.buildType`.

The band request needs some care. Previously the arguments were an explicit `arrayOf<Any>`. With `arrayOf(startTime / 1000, endTime / 1000)` the inferred type becomes an array of `Long`. I need to check that `sendRequest` accepts that, and that the callback still yields a `Result` whose `getOrNull()` gives the `List<Map<String, Any>>` the code assigns to `summaryData`. The seconds conversion must stay as it is. I also keep the null/empty checks and the `code == 0` guard as they are. A failed upload then still leaves the watermark alone, so the same window is retried next run.

Beyond this file, the old `api.SummaryApi`, `y_2`, `AppBuildInfo` and the old logging and analytics imports go away. I should check whether anything else still needs them before they are deleted. `DeviceInfo` was already imported here, and `AppConfig` had no import in this file, so after the move that reference is simply gone.

A test should pin down four things. First, the logged-out path returns success without calling the band. Second, the request carries start and end in seconds with the seven-day default on first run. Third, the watermark is written with `endTime` only on response code 0 and not otherwise. Fourth, `reportSummaryEvent` emits `get_summary_heart_rate_event` with `log`, `device-name`, `mac-address`, `firmware` and a boolean `bluetooth-on`.